The SystemService class has several sloppy local names and a stray typo that make the reflection code harder to read and search. The misspelling "parammeterValue" shows up in the build-number lookup. The statistics block uses placeholder names ending in "XXX" and a method variable spelled "get_statistcs". The batch engine debug fallback ends in a doubled semicolon. Please clean these up so the names read correctly and match the file's naming style. Behaviour must stay exactly the same.

Two places in this class work by reflection. The build-number lookup fetches the constructor of the "buttonlinesl" class, calls newInstance with an empty argument array named parammeterValue, and then reads the public buildno field. The statistics block builds a one-element Class array holding java.lang.Integer and a matching value array holding 2. It finds the constructor of the class named by customerstatistics, creates an instance, and calls getResult through a Method held in get_statistcs. Its variables are parameterTypeXXX and parammeterValueXXX. These look like leftover placeholders and make the block harder to search. The batch engine debug else-branch also ends in "0;;", an empty statement that does nothing but looks like a mistake.

I only rename locals and drop the extra semicolon. I use stat_parameter_type and stat_parameter_value because the block already uses the stat_ prefix (stat_class, stat_class_const, stat_class_object) and snake_case throughout. For the build-number array I use parameterValue, which matches the parameterType variable already passed to getConstructor there. I don't restructure the reflection calls or replace the deprecated new Integer(2). That would go beyond a naming cleanup, and the surrounding try block swallows failures, so a behaviour change would be easy to miss.

The renamed names are all method locals, so nothing outside their blocks can refer to them. I still need to check that stat_parameter_type and stat_parameter_value don't clash with other locals in the same method. A test should confirm the two lookups still work as before: buildno_core is read from the buttonlinesl instance, statistics text is appended to the log when the statistics class exists, and the log is produced without statistics when it doesn't. batch_engine_debug should stay 0 in the fallback branch.